The listener dispatcher that handles the delete-policy dialog result and the district lookup after a location fix needs to reach the policy list presenter's repository and stream containers, but those members are private. Today it cannot delete an OMS policy or tie its requests to the presenter's lifetime. Deleting should work, and both requests should be cancelled when the presenter's streams are cleared on detach.

PolicyListPresenter keeps its collaborators private: `analytics`, `policyApi`, the per-kind CompositeDisposables, and the `summaries` and `models` state. The class comment says all six containers are cleared together when the view detaches. ListenerDispatcher runs outside the presenter. On a positive delete result it captures `activity.policyToDelete` and builds a request from `presenter.policyApi`, and for the district lookup it subscribes an observer. In both cases it adds the observer to `presenter.compositeDisposable`. I will point both at `policyDisposable`, which is one of the six, so detaching disposes them. The delete call also becomes `deleteOmsPolicy`, which I still need to confirm on MedicineRepository.

The dispatcher therefore needs direct access to `policyApi` and `policyDisposable`. I also expose `analytics`, `loadDisposable`, `historyDisposable`, `summaries` and `models`, which other dispatcher branches probably use; I should check each one. I mark them `@JvmField` rather than adding forwarding methods, because that keeps the dispatcher's code as plain field reads with no getters. `@JvmField` is fine here because none of these properties is open or has custom accessors. The other containers stay private. A test should confirm that a confirmed dialog calls `deleteOmsPolicy` with the captured id, and that detaching disposes both the delete request and the district lookup.